The dialogs shown after trying to create a team round-robin tournament are built with bare integers for their icon and button set: 1 and 0 for the "tournament added" message, 4 and 0 for the "not added" and "name empty" errors. Nobody reading the code can tell what those numbers mean or check them against the dialog class. Other screens are moving to named values for dialog kinds, and this panel should do the same. The dialogs must look and behave exactly as they do today, so the code becomes readable without changing what users see.

In this abstract team round-robin tab panel, the tournament-creation path appears in two methods. Each one calls tournamentManager.addTournament and then opens a UIMessageDialog through showOptionDialog. The success dialog passes 1 as the message type and 0 as the options type, then calls informChange. The not-added dialog and the name-empty dialog both pass 4 and 0. All three dialogs take translated UIText strings for message and title, use the window ancestor cast to JFrame as parent, and pass the translator.

The problem is readability, not behaviour. The numbers 1, 4 and 0 mean nothing unless you open UIMessageDialog and trace how it reads them. In sibling panels the same numbers appear mixed with JOptionPane constants, and one of them already passes JOptionPane.INFORMATION_MESSAGE and JOptionPane.OK_OPTION. That suggests the values were copied around rather than chosen on purpose. Confirmation dialogs elsewhere use 8 and 2 and compare the answer to 1. That is even harder to follow.

The code offers two options. I could use the JOptionPane constants, since one sibling file does. But UIMessageDialog is our own component with its own numbering, so JOptionPane's values would match only by accident. The better choice is to give UIMessageDialog named constants and use them everywhere. In this file, 1 becomes MESSAGE_TYPE_INFOMATION, 4 becomes MESSAGE_TYPE_ERROR, and 0 becomes OPTIONS_TYPE_OK. The information constant is spelled "INFOMATION", and I'll reference it under that spelling so it matches the declaration. The sibling panels get the same treatment: 2 becomes MESSAGE_TYPE_WARNING, 8 becomes MESSAGE_TYPE_QUESTION, options 2 becomes OPTIONS_TYPE_YES_NO, and answer 1 becomes OPTION_YES. Where JOptionPane is no longer used, its import goes.

The main thing to get right is that each constant holds exactly the number it replaces: information 1, error 4, OK 0. If any value drifts, the icon or the button set changes without any warning from the compiler. This panel only shows single-button messages and never reads the return value of showOptionDialog, so the answer constants don't matter here. The three dialogs appear twice, and I have to change all six calls the same way so the two creation paths stay identical. I'll keep each dialog's message type: success stays information, and both failure cases stay error.

This file already refers to UIMessageDialog, so it needs no new import. The input-score panel only used it indirectly through showMessage, so it needs one. I should also search the rest of the project for other UIMessageDialog or showMessage calls that pass raw numbers, so the cleanup is complete. And I should check how UIMessageDialog maps these values to icons and buttons, to confirm my mapping is right.

For tests, the most useful check is a small unit test asserting the constant values: information 1, warning 2, error 4, question 8, OK 0, yes/no 2, and yes 1. That locks in the current behaviour so a later renumbering can't silently change the dialogs. Beyond that, a manual check of creating a team round-robin tournament with a valid name, a duplicate, and an empty name should show the same icons and the single OK button as before.